In MirrorFragment2, the click handlers that open the photo/audio and local video pages name their activity variable mainActivity2. The suffix implies a second activity or variant where there is only one, which confuses readers. The local should be renamed without any change in behavior.

Two static handlers in MirrorFragment2 get the host with getActivity() and cast it to MainActivity. One is the photo/audio handler, and the other is handleLocalVideo. If the host is non-null, each calls openPage with ViewIds2.photoEntry or ViewIds2.videoEntry. The cast result is stored in a local called mainActivity2, but nothing else in these methods is a "first" MainActivity, so the suffix carries no meaning. The plan is to rename it to mainActivity in both methods, at the declaration, the null check and the openPage call.

I am not renaming ViewIds2 or the mirrorFragment2 parameter. Those names probably come from other files or the method signatures, and changing them would reach past this cleanup. The photo handler's comment about the ClassCastException and the null skip still holds, because the cast and the check stay the same. No other code refers to these locals. A test would only need to confirm that each handler still opens its page and does nothing when the activity is null.